The analytics labels code still calls the old getter-style accessors for a workout's action list and the current locale. These are now read as properties across the project, so this code should follow suit and keep compiling, with label values unchanged.

Today compareWorkoutTime reads the planned day through WorkoutRepository.getWorkout, returns "equal" when there is none, then filters the non-null actions to those with unit "s" and sums their time. getLanguageGroup takes the language of LanguageManager.getCurrentLocale() and compares it with the simplified Chinese locale's language. Elsewhere, WorkoutRepository already reads origin.dataList and other callers use LanguageManager.currentLocale. So the getter-style calls here probably no longer match the API as it now stands and need to follow.

I only switch to property access, origin.dataList and LanguageManager.currentLocale. I leave the null-safe chain, the "s" filter, the emptyList fallback and the language-only comparison alone, so region variants still land in the same group. Other call sites of the old getters still need a look. A test should pin that getLanguageGroup gives the same group for a given locale as before. It should also pin that compareWorkoutTime still returns "equal" for a missing workout and still counts only timed actions.